When the setup screen loads the dictionary or categories and gets zero rows back, it stays open but shows no error. The loader and the pull-to-refresh spinner also keep running, so the user is stuck. The screen should say which section failed, stop the progress indicators, and tell the user to slide down to retry.

Right now checkIfDone compares the lowercased section name against bv.dictionary. It checks bd.countDictionary() or bd.countCategories() and calls closeSetUp() when the count is above zero. Otherwise it does nothing, and the doc comment even says no error text is set. So an empty result leaves the loader visible and mSwipeRefreshLayout still refreshing, with no message. I'll return right after closeSetUp() so the success path skips everything below. Then, in one shared fall-through path, I'll set the error text to "Dictionary" or "Category" plus " Result Error. Please slide down to retry", make it visible, hide loader and stop refreshing. One fall-through block is simpler than duplicating error handling in both branches.

The message matches the "slide down" gesture, so the refresh listener probably needs a look to confirm it reloads and hides the error again. A test should pin two things. A zero count shows the right section label and stops both indicators. A non-zero count closes without touching the error view.